ServiceOption still depends on the separate utils.CollectionUtils helper for comparing its children lists. Collection helpers are being consolidated into the project's shared util.PriravikUtils class, so ServiceOption equality should use that without behaving any differently for children comparisons.

ServiceOption.equals currently compares the children lists through CollectionUtils.isEqual, imported from the utils package. The other fields are compared by hand with null-aware equals. A comment there warns that list equality goes through a helper while hashCode uses List.hashCode, so the two must agree whenever lists are equal. OrderParamsCreator already calls PriravikUtils.buildRouteInfo and stringOrEmpty, so I am moving this comparison to PriravikUtils.listsEqual and updating both the import and the comment. I could inline the comparison instead, but keeping one named helper leaves the hashCode-consistency note meaningful.

I still need to confirm that listsEqual handles every case isEqual handles: both null, one null, different sizes, and element-wise equals in order. I also need to find any other callers of CollectionUtils in the project. A test should check that two options with equal children lists are equal and have the same hash code, and that null versus empty children behaves as it did before.